The card's content column takes its horizontal alignment from ImageScaler, an image-scaling class, through ImageScaler.VBIAS_TOP. A top vertical bias does not describe a column's horizontal alignment. The column should take an explicit start alignment from the alignment constants, as the other column layouts should too.

The card body builds a column measure policy from CharacterScreens.dispatcherQueue as the arrangement and ImageScaler.VBIAS_TOP as the second argument, and that second argument is the column's horizontal alignment. The comment calls the content a top-aligned column with 12 padding. Taking the alignment from ImageScaler, under a name that says "vertical top", is misleading, because a column aligns its children horizontally. The fix is to pass the start alignment from Alignments. Sibling call sites in ContentSection and ContentLambda3 also use ImageScaler constants (ImageScaler.start and ImageScaler.VBIAS_TOP) and switch in the same way. Probably the alignment constants move off ImageScaler altogether, so I should check any remaining references.

I am only swapping the source of the constant. I am not changing the measure policy call, the padding or the flags, so the composed tree stays the same shape. That holds as long as Alignments.START has the same value the old reference resolved to, which I still need to confirm. A test should pin that the card's children sit at the start edge inside the 12 padding and stack from the top.